The inner placement loop in Placement uses local names that say nothing about what they hold: holderP for the groups set aside, techC for the placement plan that getTopmostPlaceableAppl returns, moveup for the scratch pretext that records one tentative placement, and concoctionInst for the instance that placement creates. Anyone reading or debugging this loop has to work out each role from scratch, which makes the keep-or-undo logic easy to misread. I want these locals renamed to describe what they do, with the loop's behaviour, its logging and the order of its steps left exactly as they are.

The loop pulls groups from groups.grupsInOrderOfExamination. For each one it asks the ApplGroupWrapper for a HowToPlaceAppl that fits the current container. If there is none, the group is moved into a holding LinkedList. If there is one, the loop creates a scratch PretextScratchImpl, calls resultant.placeNewInstanceHere, and decides whether to keep the result. It keeps the placement only when the new instance carries driving LD demand and either group utility goes up or the appl is still below both getMaxNodes and getMaxInstancesOverall. If kept, the scratch changes are merged into the outer pretext, and nearbyCntrs is reset when a route was used. If not, or if the placement failed, the scratch pretext is undone and the group is set aside. After the while loop, everything set aside goes back into the examination map.

None of this is wrong. The trouble is that the names hide it. holderP sounds like a placeholder, not a list of groups that were put aside for now. techC looks like a technique or a container, when it is really a description of how to place an appl. moveup gives no hint that it is a throwaway pretext we either commit or undo. concoctionInst is simply unclear. Because the code relies on the scratch pretext staying separate from the outer pretext, and on set-aside groups being restored at the end, the names should state those roles. I'll use setAsideGroups, howToPlace, placementPretext and newInst. Some of these match phrases already used in the comments or log messages: "set the group aside", "Successfully placed", "undo any partial changes".

I thought about pulling the keep-or-undo block into a helper method, since the same undo-and-set-aside sequence appears twice. I'm not doing that here. It would change how control flows around currentPair and the logging, and it would make review harder to separate from a pure rename. The goal is readability with zero behavioural risk, so the edit stays limited to identifiers. Log strings keep their exact text, and only the variables spliced into them change.

Edge cases to watch are scope and shadowing. howToPlace and newInst must not clash with any field or outer local in this method, and the method is long, so I'll check for earlier declarations with those names before the loop. setAsideGroups is declared before the while and used again in the restore loop after it, so both places must change together. A missed reference would not compile, so the compiler will catch it rather than letting it fail silently. No other file refers to these locals, so nothing outside the method needs to change.

Every use has to be updated consistently. That covers the null check on howToPlace, getApplName in the logs, the getAppl lookup, getBottomCntrInstsWithAppl and getApplInstNames in the worthKeeping expression, and the getRoute check. For placementPretext it covers both undoAllChangesInPretext calls and the addAllChanges merge. For newInst it covers the getDemand call and the removal log line.

Since behaviour should not change, existing placement tests should pass unchanged. If a test is added, it should cover the worthKeeping branches. A placement with no LD demand must be undone and its group set aside. A placement that raises utility must be kept and its changes merged into the outer pretext. At the end of the loop, every set-aside group must be back in grupsInOrderOfExamination.